Many classes pair a static block that calls `cinitclone()` with a `clears()` method that nulls statics. Both names are unclear and say nothing about what the methods do. Anyone who resets or re-creates class state has to guess at them. Give the pair names that say they initialise and clear static state, consistently across all classes.

In GameObject, the static block runs `Static.regClass(128)` and then calls `cinitclone()`, which fills the `values` selector/offset table. `clears()` nulls `GameObject.list` and `values`, and its comment warns that draw and updateList must not run until `cinitclone` runs again. The same pair appears in LimitedVector, QueueWorker, SlotTable, Entry, the several Throttle/timer/poller classes and others. Some `clears()` bodies are empty. Others null arrays that later code dereferences. The names hide this contract. I'm renaming them to `initStatics` and `clearStatics`. Both stay public static and no-arg, and the bodies are left alone.

I'm renaming rather than adding aliases so that two spellings don't exist side by side. That means every declaration, every static-block call site, and the comments that mention the old names (GameObject, LimitedVector, SlotTable) must be updated together. Whatever drives the clears generically, probably near `Static.regClass`, still needs a check in case it calls these by name or by reflection. The key test is that after `clearStatics()` and then `initStatics()`, `values` and `LimitedVector.limit[0]` (which should be 1000) are restored.